The driver app opens and parses the bundled Firebase config asset twice: once for the session's API key and again for the realtime database URL. Read the file a single time so both values come from the same config and the parsing logic isn't duplicated.

Right now the DriverRealtime constructor opens config/google-services.json from assets itself. It copies the file in 4096-byte blocks, stops with "Konfigurasi terlalu besar." once the total would pass 65536 bytes, and takes project_info.firebase_url. DriverSession already reads the same asset with the same loop to get the API key out of the client array. So the file is parsed twice, and the two reads could drift apart. DriverRealtime already receives the session, so the simplest fix is for DriverSession to pull firebase_url during its existing parse. It would expose that as a package-private final field, and DriverRealtime would just read it. That is better than pulling the copy loop into a shared helper that still parses twice.

There is one edge case. DriverRealtime currently calls getJSONObject("project_info"), which throws if the key is missing. In DriverSession a missing project_info must not break the API-key path. So I use optJSONObject there and default the URL to an empty string. DriverRealtime's existing check that the URL starts with "https://" still fails with the same message. Its imports for the stream classes go away. A test should confirm that a config without project_info still builds a session, and that DriverRealtime then throws IllegalStateException.